When AddSpringActivity is recreated, for example after a screen rotation or after the process is restored, a second trigger or response fragment gets stacked in the container on top of the restored one. Users then see overlapping pages and duplicated back-stack entries. The activity should show exactly one first page whether it starts fresh or is restored.

Right now the activity builds a new fragment every time this setup runs. It is an AddNewSpringFragment when isAddSpring is true and a RespondFragment otherwise. The only guard is baseFragment.isAdded(). Because the instance was just created, that check is always false, so the transaction always runs. On recreation the FragmentManager has probably already restored the earlier fragment into R.id.fr_container_temple, and adding another one duplicates it.

The fix I want is to also ask fragmentManager.findFragmentById(R.id.fr_container_temple) whether the container already holds a fragment, and skip adding when it does. I prefer this to checking savedInstanceState because it looks at the actual container state. I am keeping the isAdded() check alongside it, though it is harmless and mostly redundant. A test should rotate or recreate the activity and assert that the container still holds only one fragment and that the back stack does not grow.